Nested clip regions come out wrong. A child clip is not intersected with the clip that encloses it, setting a new clip can overwrite the enclosing clip's stored bounds, and popping back does not restore the parent's rectangle. Nested clipped drawing should behave correctly.

The clip stack offers two accessors. top() gives the current top entry. peek() gives the slot just above it, which still holds the ClipRect that was popped last, or null if there is none. GLManager has them the wrong way round. When it intersects a new rectangle with the enclosing clip, and when it restores clipX, clipY, clipRight and clipBottom after a pop, it calls peek(). That reads a stale, already-popped rect instead of the live parent. The code that reuses a ClipRect to avoid allocating calls top(). That hands back the live parent, which then gets overwritten with the child's bounds, so the parent is lost.

The fix is to swap the accessors. Use top() wherever the current enclosing clip is read, and peek() when taking a spare rect to recycle, falling back to new ClipRect() when it returns null. Allocating every time would also fix the corruption, but it would throw away the allocation-free intent, so I keep the reuse. The comment about reuse needs rewording to match.

A test should push an outer clip and then a smaller inner one that extends past it. It should check that the inner clip is cut to the outer bounds and that the outer rect's fields do not change. After popping, the clip values should equal the outer rect again. It should also cover two nested pushes right after a pop, so the recycled-rect path runs.